The collect/uncollect callbacks in XiaoJieLanMuActivity, along with the like-status and course-info callbacks, wrap every access to the activity's binding in an explicit cast to ActivityXiaoJieLanMuBinding and cast list elements to their RecordsBean types. The casts make these handlers hard to read and review. The handlers should read cleanly and behave exactly as they do now.

In the uncollect success handler, the code reads the integer in xiaojieShou's text, subtracts one and writes it back. It then clears shouFlag, switches the icon to ic_collection_normal and makes the view clickable again. The failure path shows a toast and re-enables the click. Every access to xiaojieShou goes through this.this$0.binding cast to ActivityXiaoJieLanMuBinding. The activity extends BaseActivity<NormalViewModel, ActivityXiaoJieLanMuBinding>, so if the binding field is typed by that generic parameter, the cast adds nothing. I'll drop it and access binding.xiaojieShou directly. The same cleanup goes into the collect handler ($35), the like-status handler ($10), and the two list-reading handlers ($6, $4). In those, the (RecordsBean) casts on getRecords().get(0) go away, assuming getRecords() is declared with a typed list. I still need to check that assumption for each bean. If it's wrong, removing the cast won't compile, so the compiler will catch it.

Nothing about behaviour should change. The count still comes from parseInt on the view's text, so that text must stay a plain integer. The get(0) calls still assume at least one record in $4. A test should pin down that uncollect lowers the displayed count by one, sets the normal icon and restores clickability, and that failure only toasts and re-enables the click.